When the common edit dialog opens, the input field has no focus and the soft keyboard stays hidden, so users must tap the field before typing. Callers that open the dialog just to collect text should be able to have it focus the field and show the keyboard immediately. This stays opt-in, so current dialogs behave the same.

Right now CommonEditDialog's setup sets cancel-on-touch-outside and calls configWindowPercent, and nothing more. It never focuses binding.editInput or sets a soft-input mode, so the keyboard stays down until the user taps the field. I'll add a public boolean next to isCancelOutside, default false, so existing callers see no change. When it's true, the end of that setup requests focus on editInput and sets the window's soft-input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'm choosing the window flag over posting an InputMethodManager.showSoftInput call because it needs no view-attachment timing or delay handling.

The code uses window!!, which relies on the dialog having a window at that point. That probably holds, but I still need to check. Since the flag is read during setup, callers have to set it before showing the dialog. Callers that want this behaviour still need to be found and opted in. A test should confirm that with the flag on, the edit field has focus and the soft-input state is always-visible after show, and that with the flag off neither happens.